The dashboard screen cannot get its view model from the shared fragment view-model factory, because the factory has no entry for it. It needs one, supplied with the subject, programme-of-study, sync, messaging-banner and daily-config dependencies, so the dashboard fragment can be created like the other screens.

The factory in FragmentDependencies switches on the requested class and builds each view model by hand. ContentViewModel, SignInViewModel, MenuViewModel and NationsViewModel all have branches, but DashboardViewModel from app.config2 does not. So when the dashboard asks for its view model, it probably falls through to whatever the default branch does, most likely an exception. The fix is to add a branch next to the others and import the class. I'll pass mandatorySubjectDao, programmeOfStudyDao, mySubjectsDataSynchroniser, dashboardMessagingBanner and solmevanDailyConfig, all of which I'm assuming already live in this class.

I'm not reaching for reflection or a generic provider. Every other entry is written out by hand, and keeping that pattern makes the wiring explicit. I still need to check that the argument order matches DashboardViewModel's constructor and that each dependency field exists here with the right type. A test should ask the factory for DashboardViewModel::class.java and assert that it returns an instance of that type without throwing.